The leaderboard repository builds its players and its leaderboard model with field names of its own. These clash with the names the tournament models use for the same data: pusher channel, tournament state and event property. The worst case is that a player's `id` currently holds the leaderboard position, while the user id sits in a separate `userId`. Leaderboard and tournament code should share one player type and one naming scheme. Then player data can pass between screens without translation, and nobody reads a position as an identifier. Behaviour and values must stay exactly as they are.

Both mapping functions in this repository walk `leaderboardV2.nodes` and build a `Player` for each node. Each then builds a `LeaderboardModel` with a separate `Player` for the current user and passes the first list entry as the "minimum criteria" player. Today `Player` takes the user id as `userId` and the position as `id`. It also has `shotDistance`, `prizeMoney` and `ineligibilityAbbreviation`. `LeaderboardModel` uses `pusherPrivateChannel`, `state`, `eventProperties`, `currentUserPosition`, `leaderboard` and `prizeMoneyMinimumCriteria`. None of these match `TournamentModel`, which already says `pusherChannel`, `tournamentState` and `eventProperty` and holds a `leaderboard: List<Player>?`. The tournament and scorecard repositories now import `Player` from `com.fenveza.data.tournaments`, so the player type is probably being shared. This repository has to construct it with that type's parameter names.

The mapping goes as follows. The user id moves to `id`, the position to `position`, and the shot text to `shot`. The prize becomes `payout` and the ineligibility abbreviation becomes `ineligibility`. On the model, the channel becomes `pusherChannel`, the state `tournamentState` and the event properties `eventProperty`. The current user becomes `currentPlayer`, the list becomes `players`, and the first entry becomes `winnerPlayer`. "Winner" says what that value really is, the top of the leaderboard, better than "minimum criteria" did. The two comments next to `val minimumCriteria` still point at the old name. I'll update them so they keep warning that the local holds the current user's own prize, not the first entry's. I'll keep the local's name itself, since it is private to each function.

The `id` and `position` swap is the risky part, because `id` survives with a new meaning. I'll rely on named arguments everywhere, as the code already does, so every value lands in its intended slot. If `id` and `position` have different types, the compiler flags any slip. If they don't, only careful reading and a test will catch one. Any reader of `LeaderboardModel` or `Player` elsewhere, such as adapters, view models, pusher handlers or parcel code, has to move to the new names too. I still need to search the project for those.

I considered merging the two near-identical functions, or pulling out a shared node-to-`Player` helper. I'm keeping the scope to renaming. The functions deliberately differ: the first fills `eventProperty` and `userHasEntered`, the second does not, and the list items and the current-user item come from different response classes. A helper would need generics or duplication across the generated types, and it would make a naming change harder to review.

Several edge cases should stay as they are. Entries that are not shot entries, or have no user, still get an empty string as `id`. The current user's `id` is `response?.id` and can be null. `winnerPlayer` is still `players.firstOrNull()`, so an empty leaderboard gives null. Feature toggles still drop non-String values. The prize amount for list entries calls `toString()` on a possibly null amount, while the current-user path uses a safe call. That difference is not part of this rename and deserves a separate look.

A test should feed each function a built response and check several things. It should confirm that `id` carries the user id and `position` the leaderboard position, both for list entries and for `currentPlayer`. It should check that a non-shot entry gets an empty `id`. It should check that `winnerPlayer` equals the first of `players`, or is null for an empty list. Finally, it should confirm that `currentPlayer.payout` comes from the current user's prize, not from the first entry.